Voice dictation does not work. Recording yields a silent voice file and no recognized text ever arrives, so the dictation screen stays empty. It should record from the device microphone, run speech recognition on the finished recording, and hand the recognized text to the caller.

Right now the dictation path records through VoiceRecorder. That class writes an AMR header when recording starts. When it stops, it pads the file with NO_DATA frames to match the elapsed time, and it always reports a volume of 0. When SpeechRecorder finishes, it takes the callback, clears the field and calls only onRecorderEnd. The RecordCallback's onResult is never called, so no text can reach the UI. I am routing VoiceRecorder's start, stop and volume through the device microphone. That gives SpeechRecorder a real audio file at filePath.

In the finish path I want to recognize that file and call onResult with the text and true, which probably marks it as the final result. That call comes before onRecorderEnd, so listeners already have the text when they tear down. Recognition stays inside the existing null check on the captured callback. A cancelled or already-finished session (callback cleared) therefore runs no recognition and fires nothing. I still need to check how an empty or failed recognition comes back. Tests should pin down three things: onResult fires exactly once, before onRecorderEnd, with true as the second argument; nothing fires after cancellation; and the reported volume is no longer fixed at 0.